In the comment list, deleting a comment can remove the wrong row if the list is refreshed while the delete request is still pending. The list is also not marked as changed after a delete or a new comment. The correct comment should disappear, and those changes should be recorded.

Today the delete callback calls comments.remove(position), using the position captured when the menu opened. If onRefresh replaces the list before the server answers, that index can point at a different comment, or past the end of the list. The request already carries commentId, so I will search comments for the entry whose cid equals commentId, remove that one, and stop. If a refresh already dropped it, nothing is removed and notifyDataSetChanged still runs. Holding a reference to the row object instead would fail after a refresh, because the refresh probably rebuilds the objects. Matching by id does not.

The class has an isSuccessed flag, which probably tells the caller that something changed. I will set it after a successful delete and when the comment window returns RESULT_OK with requestCode 10001. Tests should cover a delete after a refresh that reorders the rows, and a delete after a refresh that drops the target.